FormattedEditText reads its custom XML attributes through a helper class in a separate `res` package instead of the app's own generated resources. The component should resolve its styleable attributes from the app's resources like other views, so layouts such as the login screen inflate it reliably.

Right now FormattedEditText's init block calls context.theme.obtainStyledAttributes with attrs and Styleables.formattedEditText, which is imported from res.Styleables. The component's attribute array is really declared as a styleable in the app's resources, so the natural source is the generated R class of ru.renrador.myalarm. Going through a side holder means the attribute IDs can drift from what aapt generates. The login fragment binding uses this view as formattedEdt, so a mismatch would show up when that layout inflates.

I'll import ru.renrador.myalarm.R and pass R.styleable.FormattedEditText, keeping defStyleAttr and defStyleRes at 0 and leaving the try block that reads attributes as pixels untouched. The styleable name must match the declare-styleable entry exactly, which I still need to check. Once nothing else uses res.Styleables, it can probably go. A test should inflate the view with its custom attributes set and confirm the values are read.